The child-management methods on TreeNodeCell have misleading names. indexOf actually detaches a child, remove re-lays it out, canMoveTo performs a move, and moveTo resizes. They should be renamed to say what they do, so that callers and implementers stop misreading them.

The abstract API in TreeNodeCell says one thing and does another. add2 is just "add a child". indexOf, in GridPanel and TabPaneComponent, takes the child out of the tree model and the layout and returns its former index. remove in GridPanel puts the cell back into the layout with its current constraints. canMoveTo is what Cell's drag code calls with column and row deltas to actually move. moveTo is what the horizontal resize handle calls with a column delta. Comments in TabPaneComponent already apologise for the names ("Despite the name…"). I'll rename them to addChild, detach, relayout, moveChild and resizeChild, with dx/dy parameters. I'll also rename GridPanel's isCellFree to isCellCovered, since it returns true when some other child covers the cell, and setConstraints2 to addWithConstraints.

This is purely a rename, so behaviour must not change. Every subclass (GridPanel, SplitPaneItem, TabPaneComponent) and every caller has to move together. That includes the calls in Cell, and probably undo code and other files that still need a check. Comments that mention the old names need updating too. A compile plus the existing drag, resize and undo tests should show nothing broke.